Download listeners and tasks across the screensaver content code compare the download result code against bare numbers: 0 for success, 13 for a download error, 12 for a server error. These are hard to read and easy to mistype. Each check should use a named result code, and behaviour should stay exactly the same.

Today PreviewDownloadListener.onDownloadOver reports "screen_wallpaper_preview_loaded" when resultCode is 0, "download_err" on 13 and "server_err" on 12, and reports nothing for any other code. The same three numbers are repeated in HotResourcesTask, WallpaperLoadTask, ThumbDownloadListener, BgPreviewDownloadListener, SmallPreviewListener, NewResourcesTask and GroupLoadTask. The meaning of each number lives only in comments, such as the one above this branch, so a reader has to trust the comment. Changing a value would also mean hunting down every copy.

I'll refer to named constants on DownloadManager: RESULT_OK, RESULT_DOWNLOAD_ERROR and RESULT_SERVER_ERROR. Those constants presumably need to exist, and I'll check that they hold 0, 13 and 12. They should be compile-time constants so the comparisons behave as before. I'll change every caller in the same pass and keep each branch's order and its silent fallthrough, including GroupLoadTask, which checks 12 before 13. Tests should confirm that each named code still triggers the same reportStatus message or broadcast, and that an unknown code still reports nothing.